The Robolectric tests for the controller app each carry private copies of the same helpers: finding a started service, firing a scheduled alarm for a receiver, faking a zxing scan result, tapping a drawer entry, reading a field's text, and querying the test server's controller API. Because these copies live in separate test classes, they can drift apart, and new tests that need them (for other activities, dialogs, or snackbars) end up copying them again. The shared test session helper should provide them in one place, so that every test drives the app the same way.

The session helper already logs in and waits on background work. abrirMenuPrincipal waits for the Login activity's shadow to report a started activity, checks that it is a NavigationActivity, and builds it. esperar idles the main looper until a condition holds, giving up after 30 s. textoSnackbar reads the snackbar text from an activity's decor view. Everything else lives in the tests themselves. The delivery test, for example, has its own servicio and dispararAlarma, and the pickups test has its own escanear and dispararAlarma. Each of them also idles the looper through shadowOf(Looper.getMainLooper()) directly.

I want to move these helpers into Sesion and have the tests call them. dispararAlarma keeps its current behaviour: it finds the first scheduled alarm whose PendingIntent is not cancelled and whose saved intent targets the receiver, fires it, and idles. If no such alarm exists it throws an AssertionError that names the receiver. servicio returns the first started service intent for the class, or null. escanear now takes the button id as a parameter instead of knowing it. It registers a ResolveInfo for the zxing SCAN intent so the app believes a scanner is installed, clicks the button, and feeds RESULT_OK back with SCAN_RESULT set. consultar issues a GET against the local controller API and returns the body as a UTF-8 string. An IOException is wrapped in a RuntimeException so the tests do not have to declare it.

The activity-opening step should not depend on Login. Later screens are started from activities other than Login, so I am generalizing it into abrir(Class). This method watches the application shadow's started-activity queue, so it works no matter which activity started the next one. abrirMenuPrincipal then just calls abrir(NavigationActivity.class) before it waits for the sync dialog. I need to check that the application-level queue actually receives activity starts from the login screen. I believe Robolectric routes them there, but the old code peeked on the Login activity's shadow instead.

Snackbars are awkward. The animation frames push Robolectric's clock forward, so a single full idle() can show the snackbar and let it time out before the test ever looks. esperarSnackbar therefore runs one main-looper task at a time and checks the text in a given container view after each task. When the looper is idle it sleeps briefly, and it also has a 30 s limit. To support that, textoSnackbar gains an overload that takes a View, and the Activity version delegates to it. Passing a container matters because some snackbars are attached to a specific layout and not to the decor view.

I am also adding a few small conveniences. idle() wraps the looper call, and esperar uses it. escribir and texto set and read text in EditText and TextView fields, with a View-based overload of texto for reading inside dialogs. dialogoConVista returns the shown dialog that is still showing and contains a given view, or null if none does. menuLateral clicks every entry in nav_list whose NavigationItems title matches, which means the adapter items have to be NavigationItems.

After the move, the mensajero and pickups tests, the admission test, and probably others should drop their local copies and the imports that only those copies used. The pickups test can then open an effective pickup and read txtConsolidado from its dialog. To verify the move I would run the tests that now use the shared helpers: the scan still finishes the reservation, the alarms still sync the pending data, and opening the main menu still works when the start is observed through the application rather than through Login.